The sign-in tests cover the phone or e-mail and password path, the code check on a new device, the lock after wrong passwords and the form's checks. They do not cover the other way past the new-device check: answering the account's security questions. A user signing in on a new device with device checks turned on can pick the security-question option instead of a code. We need a test showing that a wrong answer is refused with the "验证未通过" message and the user stays on the form. It should also show that the right answer reaches the main screen as that user and records exactly one device.

The login test class walks the real screens under Robolectric against the stub server in stubserver.State. For a new device it already covers the code route: the user lands on VerifyEmailPhoneActivity, picks the code option, enters the code and ends up on MainActivity with a token. The security-question route leaves from the same VerifyEmailPhoneActivity through clSafeQuestion and opens SecurityQuestionVerifyActivity, and no test reaches it. A break in how answers are sent, or in how the device gets registered after a correct answer, would go unnoticed. I also update the class's doc comment so it names the security answers next to the code check.

I drive this through the UI, the way the other tests here do, rather than calling the verify request directly. The point is the whole flow: option click, question list, answer field, continue, main screen. The account is set up with Screens.account, checkNewDevices is set to true, and one question ("First school?" with answer "Maple") goes into user.securityQuestions. The stub probably needs to keep questions per user, check the submitted answers and add a device on success, so State and its handlers still need a look. The questions are shown in form.recycler, and under Robolectric a RecyclerView creates no children until it is measured and laid out. So I call measure and layout by hand, then get the first row's QuestionAnswerBinding through DataBindingUtil.getBinding to reach edtAnswer.

The wrong answer comes first. I type "Birch", press btnContinue and wait for the "验证未通过" toast. This pins down that a bad answer keeps the user on the form and does not let them in. Then I type "Maple" into the same field, click continue through Screens.click, and expect MainActivity to open. The first press uses plain performClick and the second uses Screens.click; I still need to check what Screens.click does beyond a plain click before relying on the difference.

The test then asserts three things. MainActivity opens. User.getInstance().getNickname() equals the stub user's nickname, which shows the session belongs to this account. user.devices.size() is exactly 1, which shows the correct answer registered the device once and the rejected attempt added none. A count above one would point to a device being recorded on the failed try or twice on success.